The topic detail screen has a few problems. When a page of dynamics or model images comes back with no list, the screen can crash instead of showing what it already has, and the page counter does not roll back properly after an empty load. In one of the post's menu actions, group moderators (role 2 or 3) get nothing, when they should be able to review why a shielded post was shielded or shield one that isn't. The screen also seems to stay subscribed to events after it closes. All three should be fixed.

In the menu handler, one case starts an edit-style activity carrying the post's tags and videos, but only when its existing condition holds. Otherwise it does nothing. Moderators, meaning a non-null groupState whose getRoleId() is 2 or 3, should get their own branch here. If the post's getShield() is 1 or 2 it is already shielded, so I pass its id in a Bundle and open ShieldReasonAcitivity to show the reason. If not, I call popView(dynamicBean.getId(), 1) to offer the shield action. I am guessing that type 1 is the shield prompt from how popView is called elsewhere, and I should confirm that. I add this as an else-if so the existing first branch keeps priority.

The two paging callbacks share one bug. They test getList() != null || getList().size() >= 1. When the list is null, the second operand dereferences null and crashes. When it is non-null, the test is always true, so the page-- branch can never run. Changing it to && fixes the logic. I also guard the decrement with page > 1 so an empty first page can't push page to zero. The addAll call that follows must skip a null list as well, or it still crashes. I apply the same fix to the dynamic list and the model image list. currentSize and currentSize2 are still taken before the append, so an empty response just leaves them equal to the current size.

For EventBus, I add unregister in onDestroy. I assume the activity registers in onCreate or similar, and I need to check that. If it never registers, the call should do nothing, but I would rather know than rely on that.

Tests should check these cases. A null list on page 1 does not crash and leaves page at 1. A null or empty list on page 3 drops page to 2. A normal list appends and keeps the currentSize offset right. A moderator on a shielded post reaches the reason screen, and an unshielded post gets the popup. An ordinary member falls through with no action. After the activity is destroyed it no longer receives events.